This repository class for the 4D wallpaper groups still calls its helpers through short, unclear names and implements the HTTP listener's old response callback. The sibling repositories now go through the readable cache, JSON, logging, threading and form-parameter helpers, and the listener's success callback has a new name, so this class is out of step and will not build against them. Please bring it in line so it compiles again, without changing what it does: cache freshness checks, decoding, sorting by group index, retries and logging should all behave as they do now.

Today the constructor checks whether a cached entry exists for GROUP_4D_URL and whether its stored timestamp is younger than PERIOD. If so, it reads the cached body on a background task, runs it through decodeResponse, parses the result into a list of RemoteMideRoGroup and sorts it by getGroupIndex. A failure there logs at error level and falls back to requestRemoteGroups. The network path posts the encoded payload as a "data" form field, retries on error up to maxRetries, and on success decodes, logs at debug level, parses, sorts, and writes both the timestamp and the raw body back under the same URL key. All of this goes through helpers with names like e_2, i_2, a_2, h_2 and b.b.a.a.a_2.w, and the success callback is onResponse2.

The need is purely one of consistency. The other repositories already import CacheUtils and AnalyticsTracker from their packages, Gson and TypeToken from com.google.gson, LogUtils from the blankj util library, and use ThreadUtils.executeByIo with SimpleTask's doInBackground/onFail/onSuccess. The gift repository's listener now overrides onSuccess rather than onResponse2, so HttpUtil.PostResultListener probably no longer has the old method; this class must follow or it stops compiling. I am mapping each old call to its counterpart by role: existence check to contains, timestamp read and write to getLong and putLong, body read and write to getString and putString, the byte decoding to decode, the JSON parser to Gson.fromJson, the anonymous type tokens to TypeToken with getType(), the log call to LogUtils.log, and the form map builder to AnalyticsTracker.mapOf.

I could have followed the 4K repository, which now stores and reparses the cached body as a typed response with the list directly as data. I am not doing that here. This class caches the raw encoded body and decodes it again on the cache path through the same decodeResponse used for fresh responses, so both paths stay symmetric. Changing the cache format would alter behaviour and could leave older cached entries unreadable, which is beyond a rename.

Edge cases stay as they are, and I want to be sure I don't shift them. decodeResponse only decodes when the data string is longer than 4 characters and skips the first five; otherwise it returns an empty string. The constructor uses a strict less-than against PERIOD to trust the cache, while refreshIfStale reloads when the age is strictly greater than PERIOD, and only when loading is false. The cache-path sort only happens when the list is non-empty. On the network path an empty but non-null list is not cached, and a null list becomes an empty ArrayList. Timestamp and body share the GROUP_4D_URL key, as before; it is worth confirming that CacheUtils keeps long and string values apart under one key, since that was already assumed.

Beyond this file, GroupListTypeToken must expose getType() rather than a bare type field, and the listener interface needs onSuccess; both probably change alongside, but I still need to check them. The logging import and the new imports must line up with what the other repositories use, and any remaining reference to the old short names elsewhere should be searched for.

A test should pin down that a fresh cache entry is decoded and returned sorted by group index without a network call, that a cache older than PERIOD triggers a request, that a successful response writes both the timestamp and the body, that decodeResponse returns an empty string for data of four characters or fewer, and that refreshIfStale does nothing while loading is true.